Calls into BDJPlaneControlHelper pick a plane with bare numbers (1, 2, 4). Readers cannot tell which plane is meant, and a comment in HBackgroundDevice even calls 4 the graphics plane. Every call should name its plane plainly, with unchanged behaviour.

In getComponentHScreenRectangle I divide the component bounds by the screen size and then add the offset from getCurrentDisplayPosition(1), also divided by the screen size. The 1 means the graphics plane, but nothing in the code says so. The same kind of literal appears in HSceneFactory, HGraphicsDevice, HVideoDevice, HBackgroundDevice and the player code. Some pass 2 for primary video and 4 for background. The background call carries a comment saying 4 selects the graphics plane, which is exactly the confusion that bare numbers invite. I will give the helper named int constants and use them at every call site, and the doc comment here should name the constant too.

I am keeping the int parameter rather than adding an enum. An enum would change the helper's signature and force edits to its internals. Named ints carry the meaning at no cost. The constants must keep the values 1, 2 and 4, or plane selection silently shifts. That is the edge case to watch. A test should check that the normalized rectangle is unchanged: x 960 on a 1920-wide screen gives 0.5, and 0.75 with a display offset of 480.